When the progress dialog is dismissed and then shown again, its message text stops working: setMessage has no visible effect and the text set while hidden never appears. Reshowing the same dialog should display the latest message and keep taking updates, as on first show.

dismiss() nulls mMessageView so that a setMessage call after dismissal does not touch the view, and the comment there assumes onCreate builds a new one. But a Dialog's onCreate normally runs only once per instance, so on a second show() nothing reassigns mMessageView. From then on message updates probably go nowhere, and the text view still shows whatever it had before dismissal. Rebuilding the layout on each show would be heavier and would discard the LoopView and other setup, so I'd rather keep a second reference to the TextView built in the layout code and never clear it.

In show(), after super.show(), if mMessageView is null and that kept reference exists, I restore it. Then, if mMessage is non-empty, I push it into the view, so text set while hidden appears. On first show mMessageView is already set, so nothing changes there. The dismiss-time nulling stays, with its comment updated. A test should dismiss, call setMessage, show again, and check the displayed text. Then it should call setMessage while visible and check that the text updates.